Column lookups on Room query results go through a helper with an unclear name, `s_2.i`, in `app.storage`. A reader cannot tell what it does or how it fails. Every DAO and view model that reads a cursor by column name should use the standard, readable Room cursor utility, so that the lookups are clear and behave the same everywhere.

In NewTicketNextStepViewModel, the code finds the "vehicleNumber" column index with `s_2.i(cursor, "vehicleNumber")`. It then sizes an ArrayList to `cursor.getCount()` and reads rows. The same `s_2.i` call shows up in VehicleEditAction, UserListViewModel, DiscountViewModel, PaymentsItemDao and DiscountDao, and probably in other files. The name says nothing about whether a missing column throws or returns -1. I plan to switch every call site to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which sits next to the `DBUtil` these files already import. The `s_2` helper probably does the same lookup, but I still need to check that its fallback and error behaviour match before relying on it.

For each file, the work is to change the import and rewrite the index lookups. Nothing else in how the rows are read should change. If no other callers of `s_2` remain after that, it is worth checking whether the helper can go. A test should query a table whose column is absent and confirm that the lookup throws rather than returning a bad index. A second test should confirm that normal reads still return the same values.